After a user grants "install unknown apps" in system settings and comes back, the app update install often doesn't continue, because that screen rarely reports success. The install should proceed whenever the permission is actually granted. Separately, user data should be refreshed before the logged-out state is decided at startup.

The activity result contract that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES treats the return as granted only if resultCode equals Activity.RESULT_OK and packageManager.canRequestPackageInstalls() is true. The unknown-sources settings screen probably returns a cancelled result code even when the user turns the toggle on, so isGranted stays false and installApk2 never runs. The real source of truth is the package manager check, so I will base parseResult on canRequestPackageInstalls() alone and ignore the result code. That makes the Activity import unused, so it goes. If the user backs out without granting, the check still returns false and nothing is installed. A test should cover both paths: toggle granted with a non-OK result code starts the install, and toggle not granted does not.

In the startup path, refreshUserData() runs after the UserSession.userData null check that sets userCenterStatus to UnLogin. I will call it first, so the check sees whatever it updates. Whether refreshUserData fills userData synchronously still needs a look.